The notification bar's slide animations no longer reliably run their end-of-animation actions now that the shared slide helper's parameters are organised differently. After sliding out, the bar must detach so it can be shown again. After sliding in, the bar and the close-all button must become tappable again, and a close-all tap made mid-slide must clear the queue. Without this, bars get stuck or unresponsive.

Each translateY call in this file passes its completion lambda as the fourth positional argument, right after the duration. These calls are hide's removeView, the close-all button's setInteractive(true), and the slide-in block that re-enables the bar and handles a pending close-all. Other callers now use the app.ui5 translateY, which takes the end callback as a parameter named onEnd. That suggests the fourth position probably no longer means "run this when done". A lambda placed there would either not compile or bind to the wrong parameter, and the cleanup would silently never happen.

I'll name the argument onEnd at all three sites. Trailing-lambda syntax, as DotdChallengeView uses, would also work if onEnd is last. The named form doesn't depend on parameter order, though, and matches the other NotificationBar code that already writes onEnd =. I still need to check that this file imports the app.ui5 helper. A test should confirm three things: after hide finishes, the bar has no parent; after show finishes, both the bar and closeAllButton are interactive; and a close-all tap made during the slide-in clears the queue once the animation ends.